The basketball analysis screen no longer compiles against the shared base activity and models. The score-push callback has a new name and signature. The match's half-time score fields have been renamed. The stay-time counter must now be reached in a new way. The screen needs to build again, and it should keep tracking live scores, header changes and page duration as it does today.

The screen overrides onScoreUpdates(List<ScoreUpdate>) and calls super with the same name. Because the base activity's callback is now onScoreChanged taking List<? extends ScoreUpdate>, the override no longer matches anything. I'm renaming the override and widening the parameter to match. The body only passes the list to ScoreExtensionsKt.findScoreUpdate with sport 2 and the match id, so it needs no cast. The sibling activities need a cast only where they hand the list to a List<ScoreUpdate> parameter. That findScoreUpdate accepts the wildcard list still needs checking. In the header listener the match is written to homeHalf and guestHalf, which are now homeHalfScore and guestHalfScore. The values still come from getHomeHalf and getGuestHalf.

In onPause, TimestampCounter is now an object, so the call goes through INSTANCE. The stay time is read as the stayTime field rather than getStayTime(). The review-gate condition and the counter key stay as they are. The football analysis screen changes its score callback and stay-time counter the same way. A check should confirm that a pushed update for this match still reaches the header, and that halftime scores still fill in from header changes.